The dashboard tests reach drawer screens by calling the activity's onNavigationItemSelected with a menu item looked up by id, and they check toolbar state through an observer's title field rather than what is on screen. That couples them to the drawer menu's internals and to how the toolbar is wired. The tests should instead open drawer entries by their visible label and check what the toolbar actually shows, so they stay valid if the drawer or toolbar is reworked.

Right now the video tutorials test finds the NavigationView by R.id.nav_view, takes the video_tutorials item from its menu, and hands it to the activity's onNavigationItemSelected. Afterwards it reads toolbarEventsObserver.title to confirm the title. Neither step is something a user does. The menu lookup ties the test to a Material NavigationView with those ids. The observer check can pass even when the title view is hidden or never updated. The same menu-lookup pattern repeats in the bank account, documents, transactions, preferences and dashboard-screens tests.

I'll have each test go through SignedInDashboard's drawer helper with the visible label ("Video tutorials", "Bank accounts", "Documents", "Transactions", "Preferences", "More options") and assert that it returns true, so a missing entry fails loudly. That helper probably needs a look to make sure it really locates and taps the entry by its text. For the toolbar, I'll read binding.toolbarBinding.titleText and wait with idleUntil until it isShown and its text equals the revenue title, because the title may land a frame after navigation. Asserting isShown, and not just the visibility flag, also covers hidden parents. Once this is done, the imports of MenuItem, NavigationView and the trucker R become unused in several tests and can go.